Creating a STOMP session can deadlock while it waits for the task scheduler. The waiting thread holds the holder's lock, and the scheduler-setting call needs that same lock, so the release never arrives. Assigning the scheduler should always release any waiting session creation, whatever the order of the calls.

The holder's setTaskScheduler is synchronized. The client-creation path waits on taskSchedulerSetLatch while it holds that same holder lock. The existing comment admits the danger: if the first creation call gets to the await before the scheduler is set, setTaskScheduler blocks on the monitor. The latch is only counted down inside setTaskScheduler, so neither thread can move. I'm dropping synchronized from setTaskScheduler. A latch countdown after the assignment already gives visibility, and the existing comment says as much: any thread released from the latch sees the assigned scheduler. So the lock buys nothing there. The other option is to move the await outside the synchronized block, but that needs more restructuring of the creation path.

I still need to check whether taskScheduler is read anywhere without first passing the latch, because such a read would lose the ordering guarantee. A repeated setTaskScheduler call probably just reassigns the field and counts down again, which does nothing once the latch is at zero. I'll update the comment at the await to match. A test should start session creation on one thread before the scheduler is assigned, then call setTaskScheduler from another thread, and assert that both finish within a timeout and that the client uses the assigned scheduler.